When I edit the sequence text in the Seqpad panel and apply it, the replacement lands in the wrong place. It acts as an empty insertion at the end of the new sequence instead of replacing the original. The whole original sequence should be replaced by the edited text, so that features are carried over (and dilated when that box is checked) correctly.

Right now the Edit's bounds come from `ls`, the new RichSequence built from the edited text. Both `from` and `to` are set to `ls.length()`, or to 0 when it is empty. That gives a zero-width span at the end of the new length, not a span over the existing sequence. So the edit never covers the original residues, and the features can't be adjusted sensibly. The fix is for the Edit to span the original sequence `s`, from position 1 to `s.length()`, with `ls` as the replacement. Sequence positions here are 1-based, so `from` is always 1 and the old zero special case goes away. When the original is empty, `to` becomes 0, so from=1, to=0. Whether the Edit constructor accepts that empty-original case still needs a look.

A test should edit a sequence of known length with features. It should check that the whole range 1..length is replaced and that feature locations follow the hint setting. It should also cover the empty-original case.